Click handlers across the app, including the add-pair footer in ManagerPairListFragment, still call the GrowingIO (VdsAgent) and Sensors Data click trackers. We want these two third-party analytics SDKs out of the click paths, with each button doing exactly what it did before. This cuts third-party tracking and the app's dependence on those libraries.

Right now the anonymous OnClickListener on the footer's view_add button wraps its real work, SearchFragment.launch(getContext()), between VdsAgent.onClick(this, view) and SensorsDataAutoTrackHelper.trackViewOnClick(view). Those calls only report the click to the two SDKs and have no effect on navigation. So in this file the fix is to delete both calls and their imports, leaving the launch as the body. I'm dropping the hooks instead of routing them through some shared wrapper, because the goal is to stop using these SDKs, not to hide them.

The same pattern repeats in many handlers in other files, and each needs the same edit. Some need more care. Where a handler tracks before an early return, as in NewUserGuideContainerFragment, the extra tracking call and the comment explaining it both go. Any of the app's own event logging stays. After this, the SDK dependencies and any setup code for them probably need a look. A test only needs to check that tapping view_add still opens SearchFragment.